Clicking a tag should still start the tag search in the view model's scope and return at once. The call site, though, still hands launch a TagClick built with a trailing null argument. TagClick's constructor no longer fits that shape, so this call site needs to follow it, like its sibling actions.

Right now invoke checks that spotTag is non-null. It then calls BuildersKt.launch on viewModelScope and passes a TagClick made from the view model, the tag and null, using that object itself as the coroutine block. TagClick now probably takes just the view model and tag and runs through invoke(continuation). So the three-argument form no longer matches. I'll pass launch a lambda that builds a fresh TagClick and calls invoke with the continuation launch supplies.

Several siblings move launching into a view model method, but I'd rather keep the launch here. That keeps the existing comment's point: the result is discarded, invoke returns Unit without waiting for TagClick to finish, and the work lives in viewModelScope.

Each click gets its own TagClick, so launches share no state. The tag check still runs before anything is launched. Any other place that builds TagClick with the old arguments needs a look.

A test should pin down three things:
- invoke returns right away.
- TagClick's work runs for the clicked tag.
- The job is cancelled when the ViewModel is cleared.